The Rx stream helpers (mapTo, mapToTrue, mapToFalse, passIfTrue, passIfFalse and similar) still come from the qualarel.com.zumbacommons.extensions package. They should come from the app's own com.qualarel.zumba.extensions package, so that the app no longer relies on the commons module for these operators.

This file imports mapTo, mapToFalse, mapToTrue, passIfFalse and passIfTrue from qualarel.com.zumbacommons.extensions. Elsewhere in the app, helpers such as onlySuccess, filterNonNull and log are already imported from com.qualarel.zumba.extensions, so the helpers are split across two packages. I'm moving these five imports to com.qualarel.zumba.extensions. The call sites can stay as they are, because only the package path changes. callOnNext still comes from the commons package, and I leave it there for now.

This is part of a wider move. Other presenters, activities and the audio focus code need the same import swap. Where a commons helper has no counterpart in the app package, such as listNotEmpty, or where it doesn't fit at a call site, I replace it with a plain filter instead. I still need to check that the app package really defines every helper this file imports, with matching signatures. Compiling the module is the real check here. Existing presenter tests should keep passing with no change in behavior.